When the matched user confirms or asks for the date, the dialog passed to confirmDate only closes if some "/ask_ForDate" receiver dismisses it. On screens with no such receiver, the dialog stays open after the server accepts the request. It should close in every case.

Today confirmDate sends the request and, on success, only broadcasts "/ask_ForDate". The Javadoc says the receivers close the dialog, so closing depends entirely on a receiver being registered and doing that work. Where none is listening, the dialog stays up after the request has gone through. I'll have the success callback dismiss the dialog itself, right after the broadcast. I'm not relying on every caller to register a receiver, because the dialog is already passed in and is the natural thing to close.

A receiver may already have dismissed it during the broadcast. Dismissing twice, or dismissing a fragment whose dialog is gone, is risky. So I only dismiss when dialog.getDialog() is non-null and still showing. I'll update the Javadoc to match. A test should check two cases. On a screen with no receiver, the dialog closes after a successful confirm. Where a receiver closes it first, nothing fails.